When "new after add" is on, saving a journal entry immediately opens a blank entry. Printing or previewing from that screen then does nothing, so the user cannot print the entry they just saved. Print and preview should fall back to that just-saved entry.

Right now `printEntry` returns at once whenever `recordGuid` equals `EMPTY_GUID`. After a save, `showSaved` calls `openRecord(EMPTY_GUID)` if `SettingsStore.isNewAfterAdd` is set. That means the screen holds a blank record exactly when the user most wants to print, and the request is silently dropped. The fix is for `showSaved` in `Bonds` to store the current `recordGuid` in `savedGuid` before it clears the screen. `printEntry` then uses `savedGuid` when `recordGuid` is empty and only bails out if both are empty. I would rather fall back this way than print before the reset or keep the old record open, because save behaviour stays untouched and an entry the user has actually opened still takes priority.

In `Bonds` I also want a long press on `buttonPrint` to open the print menu, so Preview is easy to reach. The test should save a balanced entry, wait until it is stored, long-press print, choose the first row (Preview), and assert that one page is rendered.